The pie chart legend class is hard to read because its local names say nothing about what they hold. The constructor parameter is `chrt`, the per-group vectors are `chunks` and `v2`, the loop bounds are `c` and `ci2`, a data series is called `view`, and the formatted value string is called `totalSeconds` even though it is just a series value, not a time or a total. Please rename these so each name matches what it holds. This is a readability cleanup only. Legend text, widths and totals must come out exactly as they do today.

Three methods in this legend manager share one loop shape: `getLegendItems` and the two helpers that compute the total sum and the longest category length. Each walks the outer vector returned by `super.getLegendItems(metrics)`, casts each element to an inner vector of `JCLegendItem`s, and skips title items via `isTitleItem`. For every non-title item it takes `((JCDataIndex)l.itemInfo).getSeries()` and reads `getY(0)`. `getLegendItems` then rewrites `l.contents` into "category : value (percent)", collects the items into a fresh vector, appends a total line and adds that vector to `resultVector`.

No behaviour is wrong here. The problem is naming. `chunks` and `v2` don't say that one is a legend group from the superclass and the other is the rebuilt group. `c` and `ci2` don't say what they count. `view` holds a `ChartDataViewSeries`, which is a series and not a view. `totalSeconds` misleads the most: the string is `series.getY(0)` formatted as an integer and padded to `totalSumDigits`, so it is the item's value. Someone reading it would look for a unit conversion that isn't there. `chrt` in the constructor is an abbreviation for no reason.

I'll apply one naming scheme to all three loops, since they are copies of each other and should read the same. Outer bound becomes `groupCount`, the inner vector `group`, the inner bound `itemCount`, the series `series`, and the rebuilt vector in `getLegendItems` becomes `newGroup`. The formatted string becomes `value`, and the constructor parameter becomes `chart`, with the javadoc `@param` updated to match. I'll keep `l`, `k`, `i`, `text_dim` and `symbol_dim` as they are. Renaming those would widen the change without making the misleading parts any clearer.

The loops could be folded into one shared iteration helper, because each calls `super.getLegendItems(metrics)` once for the bound and again on every outer iteration. That would change how often the superclass is called, and possibly what it returns. It is a behavioural question and doesn't belong in a rename. The comments ahead of the loops (about the total being needed first, title items passing through unchanged, and the zero-total case) still describe the code correctly, so they stay.

The main risk in a rename like this is shadowing or capturing a field. I need to check that no field in this class or in `JCChartLegendManager` is already named `series`, `value`, `group` or `chart`, because a local with the same name would hide it. `chart` as a constructor parameter is only passed to `super(chart)`, so a same-named inherited field would not change anything. In `getLegendItems`, `newGroup` is declared outside the outer loop and assigned on each pass. That scope stays as it is, because the total line appended after the inner loop uses it. All renames are local or parameter names, so no other file is affected. Java callers don't see parameter names.

For tests, a rename should change no output. I'd pin that down with a legend built from a small pie data set, for example values 56 and 1178 with total 1234. The test checks that each non-title item's contents match the "category : value (percent)" format with the expected padding, that "5%" appears for 56, that a zero or negative total shows 0%, that title items pass through untouched, and that each group still ends with the total line.